Screens like the group screen and the spaces picker each show warning panels through their own helpers, named differently (showAlert, showAlertMessageView). A single shared way to show a title-and-message alert over a layout is wanted. It should remove the alert when dismissed and optionally run a follow-up action, so behaviour stays consistent.

Right now the group screen's click listener calls activity.showAlert and the spaces DispatchAdapter calls t.showAlertMessageView. Both pass a layout id, a title, a message, a dark-mode flag and a trailing argument that is null at every call site. These helpers probably live on the individual activities and duplicate the same AlertView plumbing. I'll put one public method in TwinmeActivity with that signature, so both call sites switch by name only. It looks up the ViewGroup by id, builds an AlertView with setForceDarkMode, title and message, adds it and calls show(). The observer removes the view from the layout and then runs the Runnable if it isn't null.

The observer ignores the cancelled flag, so the action runs however the alert closes. Whether that matches the old helpers still needs a look. I still need to check whether the old per-activity helpers become unused and can go. A test should pin down that the alert view leaves the layout on close, that a null action doesn't throw, and that a non-null action runs once.